Passing a scoreboard response between screens through Java serialization currently fails with a NotSerializableException once it holds batting, bowling or commentary entries. The outer response already claims to be serializable, so the whole object graph, every nested entry included, should serialize and restore intact.

ResponseScoreBoard implements Serializable, but its static nested classes Bettingscore, Bowlingscore and Comentry do not. Java serialization walks the whole graph, so when the outer object probably holds lists of these entries, writing it throws NotSerializableException on the first nested instance. The outer marker interface is in effect a promise the nested types break. The same gap exists in ResponseMatchScoreboard's nested classes (MatchInfo, the four innings classes, ScoreData, BattingData, BowlingData, FallofWikcets), and ResponseLiveLineMatch.Match is a non-static inner class, which ties each instance to an enclosing object. These need fixing together.

Making each nested class implement Serializable is the direct fix. Switching to Parcelable would mean far more code across all these models. The documented null fields in these three classes serialize without trouble, so no defaults are needed. Other nested model types elsewhere probably still need a look. A test should build a ResponseScoreBoard holding populated and partially null entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.